The locked-module DAO implementation in the offline daos package does not build against the Room, SQLite and Kotlin libraries the app depends on. Its imports point at short packages such as L8, Q8, V2 and Y2. It calls members like CoroutinesRoom.c, RoomSQLiteQuery.c, DBUtil.a and CursorUtil.d, and returns Unit.a. None of these match the real APIs. Sibling DAOs in the same package have the same problem.

The class should compile against the standard androidx.room, androidx.sqlite and kotlin APIs. Insert, update, delete and findById must behave exactly as they do now, so offline locked-module data keeps working.

The class implements LockedModuleDao by hand in the usual Room style. Insert, update and delete each hand a Callable to a coroutine runner with the in-transaction flag set to true. Each Callable begins a transaction, calls the matching adapter, marks the transaction successful and returns a Unit value, with endTransaction in a finally block. findById acquires a one-argument query for "SELECT * FROM LockedModuleEntity WHERE id = ?" and binds the id as a long. It then creates a cancellation signal and, inside a non-transactional runner, opens a cursor. It resolves seven column indexes by name, reads only the first row, and returns null when there is no match.

The logic is fine. The names it calls are the problem. The imports refer to packages like L8, Q8, V2 and Y2, and the calls use one-letter members whose meaning is unclear. I can't compile this against the libraries on our classpath, so it has to be expressed in the real API names.

Each name maps directly from its arguments and how it is used. CoroutinesRoom.c takes (db, inTransaction, callable), and CoroutinesRoom.b takes an extra CancellationSignal. Both become CoroutinesRoom.execute, and the compiler picks the overload by arity. RoomSQLiteQuery.c becomes acquire. DBUtil.a, which produces the signal, becomes createCancellationSignal. DBUtil.c, which returns a Cursor from the statement, becomes query. CursorUtil.d becomes getColumnIndexOrThrow. Unit.a becomes Unit.INSTANCE, and the imports become kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement.

I considered adding small forwarding classes under those short package names so the file compiles untouched. That keeps names nobody can read and adds a layer that has to be maintained. Rewriting the DAO as an annotated Kotlin interface that Room generates from would be a much larger change. Renaming in place keeps the structure, transaction handling and comments exactly as they are.

For the column lookups I choose getColumnIndexOrThrow rather than the plain index lookup. The current code resolves columns by name and then reads from them directly. Failing loudly on a missing column keeps that assumption explicit instead of silently reading index -1. The transaction ordering must not move: setTransactionSuccessful has to come before the return inside try, or writes roll back. The rest of this class, including the adapters' bind methods and the cursor and statement cleanup further down, probably uses the same short names and still needs a look. The same goes for the sibling DAOs in this package. MasteryPathAssignmentDao_Impl has identical call sites. TermDao_Impl also uses short statement methods that map to bindLong, bindNull and bindString.

A test should run against an in-memory Room database. Inserting an entity and reading it back through findById should return all seven fields intact, including a null unlockAt or lockInfoId if those are nullable. Updating should change the stored row. Deleting should make findById return null, and an id that was never inserted should also return null. Beyond that, the module compiling cleanly is itself the main check for this change.